The ad presenter in AdContract still refers to the ad type as a type nested inside ADHelper in the pub ad package. The ad type now lives in the shared libs ad package, and this presenter should use it from there so the module compiles against the relocated type.

Today AdPresenter keeps its current ad in a nullable `ad` property typed as `ADHelper.AD`, and the file imports `com.renrofen.pub.ad.ADHelper` only to reach that nested type. Because the ad type is being moved out of ADHelper into `com.renrofen.libs.ad`, that reference probably stops resolving. The fix is to import `AD` from the libs package, retype the property as plain `AD?`, and drop the ADHelper import. It stays nullable and keeps its default of null. I am not adding an alias or a forwarding type inside ADHelper, because that would leave two names for one concept.

Other imports from the pub ad package, namely ADConfig, ADItem and IAdCallback, stay as they are. I still need to check that every place that assigns or calls methods on `ad` matches the API of the relocated type, and that other callers elsewhere are updated too. A build of this module is the main check. A test would confirm that the presenter still loads and releases an ad through the new type.